The boolean reader for XML text values no longer fits its revised base contract. It should compile against it and hand back a typed Boolean when a value is matched against boolean labels, so callers need no cast.

Right now `readBoolean` carries `@Override`, but the contract it used to implement probably no longer declares that method. Keeping the annotation would then break the build. I want to keep the method itself, since it still gives a useful answer: null when the element has no text, otherwise the buffer's own truth test. So I drop only the annotation, and I still need to check who else calls it. `rejectValue` is declared to return Object, even though all it does is delegate to `matchBooleanLabel`, which presumably already yields a Boolean.

Java allows a covariant return, so I can narrow `rejectValue` to Boolean and still keep `@Override`. That is cleaner than leaving Object and casting at every call site, and it makes the signature say what the method really returns. Its behaviour and the `ConversionException` it throws stay as they are.

Tests should pin down three things: an empty element reads as null, each recognised label maps to the right Boolean, and an unrecognised label still raises `ConversionException`.